The root-detection helpers in RootDetector use terse local names: `f` for the file being probed, and `p`, `rd` and `in` for the su lookup's process, reader and output line. These make the checks harder to read and review. Rename the locals to descriptive names so the code says what each value is, with no change to detection behaviour, logging or cleanup.

In the writable-path check, each entry of `checkPaths` goes into a `File` named `f`, which is tested with `exists()` and `canWrite()`. In `checkSuBinary`, the command built from `StringDecoder.decode(encodedProbe)` and "su" runs through `ProcessRunner.exec`. The result sits in `p`, the output is read through `rd`, and the first line is stored in `in`. If that line is non-empty, it is logged and the method returns true. The `finally` block destroys `p` when it is non-null. `in` is the worst of these names because it reads like an input stream, not a line of text. I'll rename them to `file`, `process`, `reader` and `line`. Helpers elsewhere are getting the same treatment, such as `res1` becoming `mac` and `i` becoming `address`.

This is a pure rename, so every use has to change together. That includes the null check and `destroy()` call in `finally`, the try-with-resources declaration, and the log message concatenation. The new names don't shadow anything else in these scopes; the catch parameter stays `e`. I won't touch the odd `androidx.appcompat.widget.c_2.r` call or the encoded probe string. Existing tests should pass unchanged. Any test should confirm that `checkSuBinary` still returns true on non-empty output and false on empty output, and that the process is still destroyed.